The job recommendation screen no longer builds against the shared resources module. The helpers it uses for refresh callbacks, page request parameters and applying loaded lists have been reorganised there, and sibling screens already use the refresh library's own layout type in their callbacks. This screen still uses the old names. It needs to compile against the current module again. Pull-to-refresh, preload-driven paging, the page parameters sent with the guess-like-job request, and how loaded results reach the adapter and the refresh layout must all behave exactly as they do now.

Today the activity wires `smartRefreshLayout` with an anonymous `RefreshListener` whose `onRefresh` takes a `RefreshLayoutView`. That handler sets `loadType = 1`, resets `page = 1` and calls `requestJobList()`. A `LoadMoreListener` whose `onLoadMore` also takes a `RefreshLayoutView` only acts when `adapter.isPreloading()` is false. Inside the background task, `RequestParamsHelper.putPageParams` writes `page`, `ListConstants.PAGE_SIZE` and `0L` into `reqData`. `onPostExecute` hands the result to `ListLoadHelper.onListLoaded` along with `adapter` and `smartRefreshLayout`.

The need comes from the shared package moving on. One of the other screens in this change switches its load-more callback to take the scwang `RefreshLayout`. They also replace task runners and request helpers with new names. So this file has to follow. I am mapping each old use to its replacement one for one. The refresh listener becomes `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)`. Load-more keeps `LoadMoreListener` but takes `RefreshLayout`. Page parameters go through `PageParamHelper.addPageParam`, and list delivery goes through `RecyclerListHelper.applyListData`, with the same arguments in the same order. I could keep thin local shims with the old names, but that only hides the migration and leaves this screen out of step with its siblings, so I am not doing that.

One point needs care. `OnRefreshLoadMoreListener` is a combined refresh-and-load-more interface, so the anonymous class probably has to supply `onLoadMore` as well. I still need to check the rest of that block. If it has to, that method must not duplicate paging, because paging is deliberately driven by the adapter's preload callback. I also need to confirm that `setOnRefreshListener` accepts this type, and that `LoadMoreListener` now declares its parameter as `RefreshLayout`. Finally, I need to confirm that `addPageParam` and `applyListData` keep the old semantics, which probably means the same keys and the same handling of `loadType` and of ending the refresh and load-more states. The comment saying `initView` must run first to avoid a NullPointerException still applies.

A test should check three things. A refresh resets `page` to 1 and replaces the list. A load-more while a preload is in flight does nothing. The request carries the same page and page-size fields as before. It should also check that an unsuccessful response still yields an empty list and that the refresh layout's header and footer close afterwards.